The touch state exposes a flag named `pointerMoving`, but it does not mean the pointer is moving. It becomes true when a single finger goes down and stays true until the finger lifts or a second finger lands, whether or not the finger moves. Every UI piece that reads it uses it as "still pressed". TurnHeaderRenderer's own comment even says "if the touch is no longer held". The name misleads anyone writing or reviewing touch handling. The flag should be named for what it reports, with no change to how touch input behaves.

In TouchController's gesture state machine, the flag is cleared on reset and set to true only when one pointer and a single down event arrive, alongside the local `dragging` variable. In the tap and drag states it is assigned from `dragging` on each pass. On a pointer-up it is cleared, and it is also cleared when a second pointer comes down and the machine moves to state 5. So its meaning is "the primary pointer is currently down". It says nothing about motion. Motion is reported separately through `touchState.dragging` and the delta fields.

The buffering path treats it the same way. When the source state is merged into `extraState`, this flag is copied rather than OR-ed, so it reflects the latest event. When `extraState` is copied out to the destination, it is deliberately not reset, alongside currentX/Y and eventTime. That way a consumer polling between events still sees the finger as held at its last position. This is exactly "held" semantics, and the comments around those copies name the flag, so they need the new name too.

The consumers confirm the reading. MenuScene keeps a button "touched" while the flag is true and the point is inside the hit rect. MessageView and TriDRibbon do the same for pressed and sliding states. ColorPicker tests the flag OR `dragging`, which under the current name looks nearly redundant but really means "finger down or drag starting". None of them care whether the finger moved.

I could instead make the flag actually track motion, but that would break every consumer that relies on it staying true during a stationary press, such as TriDRibbon's press-time slider check. I could add a second, correctly named field and keep the old one as an alias, but two fields with one meaning can drift apart in a state machine this large. A comment on the old name would not help anyone reading a call site. I can't reuse "dragging" either, because `touchState.dragging` already exists and means something narrower. It is set true at drag start and cleared at the top of the drag state. So I'll rename the field to `pointerHeld` everywhere: the declaration in the inner state class, its constructor reset, every assignment in the state machine and both copy paths, the comments, and the reads in MenuScene, MessageView, TurnHeaderRenderer, TriDRibbon and ColorPicker. The field is package-level with no modifier, so the compiler will catch any reader I miss. Anything that reaches it by string, such as reflection or logging, probably doesn't exist, but it still needs a look.

This must be a pure rename. Every assignment keeps its exact value and position, including the clear on second-pointer down and the copy-not-OR in the merge. No condition in the consumers changes apart from the identifier.

A test should pin down the unchanged behaviour under the new name. A single down should set the held flag. Move events with no lift should keep it true. A pointer-up should clear it and report `pointer1Up`, and a second pointer going down should clear it. Across a copy-out with no new event, the destination should still see it true along with the last currentX/Y, because the copy-out does not reset it.